If the user links an account and opens a chat straight away, a nudge in that open chat still puts up a "nudge" system notification, even though the user is looking at the app. Nudges should only alert when the user is away. Right after linking, the app should count the user as present, so a nudge in the visible chat only shakes the chat and posts no notification.

MainActivity's start hook sets `store.userActive = true`, and its stop hook sets it back to false, but only when `app.store` already exists. The Hub is created later in VosApp, once sync starts, which on first run happens after linking. The activity has already started by then, so the new Hub keeps its default inactive state until the next onStart. Its notification logic probably treats the user as away and posts the nudge notice. I want VosApp to remember whether MainActivity is between onStart and onStop, in a volatile flag, since probably the Hub is built off the main thread. The Hub should copy that flag when it is made. Making the Hub query the activity directly would couple it to UI lifecycle. Re-checking after creation would leave a window in which the Hub is wrongly inactive. The stop hook has to clear the flag as well as the Hub's value, so a Hub made in the background starts inactive.

The test befriends ann, goes online, opens vchat and then ann's chat. It waits for the nudge to move ann's node, then idles the Hub handler's looper so any queued post has run. It then asserts there is no notification with tag "nudge" and id 2.